The navigation screen's map controls feel broken in a few places. When a driver taps the GPS button again to stop tracking, only the button label changes, so nothing tells them that location sharing has stopped. The recenter control does nothing at all when location permission is missing. The route overview control fits the camera to the route but does not make sure the line is drawn. The click handler also needs to follow the fragment's current member names and the real MapLibre and Play services location APIs so that it builds and runs again. The wanted result is controls that give clear feedback and reliably bring the destination and route into view.

The listener is one `onClick` that switches on an index. Case 0 toggles tracking: if `trackingStarted` is set, it sends a stop intent to `LocationTrackingService` with the action "renlano.STOP_TRACKING", clears the flag and sets the button back to "Start GPS". Otherwise it asks for permission. Case 1 only asks for permission, but with the navigation-start flag. Case 2 recenters on the last known fix, but only when location permission is present. Case 3 builds bounds from `route.points` and animates the camera, padded by 100 on each side over 700. Case 4 flips the voice label. The last case shown recenters, or asks for permission when it is missing.

Most of the work is catching up with the fragment and the libraries. The handler calls `I()`, `locationClient` and `onPermissionResult`, and it uses wrapper types whose names are unclear: `s_2`, `BoundsUpdate`, `BoundsBuilder` and `PendingTask.addListener`. The fragment holds `fused` as a lateinit `FusedLocationClient` and `map` as a `MapLibreMap?`. It is gaining `@JvmField` on `binding`, `map`, `trackingStarted`, `muteVoice` and similar fields, so plain Java field access works. I'll switch to `requireContext()`, `fused`, `MapLibreMap.animateCamera` with `CameraUpdateFactory.newLatLngBounds`, `LatLngBounds.Builder` and `Task.addOnSuccessListener`. `DispatchCallback` is becoming an `OnSuccessListener`, so it can be passed straight to `addOnSuccessListener`. The permission entry point I'll call is `requestTracking(boolean)`, and the voice label lives on `muteButton` in the binding. I'll check that the `NavigationBinding` import resolves from the `databinding` package.

There are three behaviour fixes. When tracking stops, I'll also set `destinationText` to "Location sharing is paused." so the driver sees it. For recenter in case 2, I'll call the fragment's `showDestination()` before the permission check, so the camera always returns to the destination. With permission, the last-location callback then moves the camera to the current fix. For the overview in case 3, I'll call `drawRoute(route)` before fitting bounds, so the line is on the map when the camera frames it. I'll still need to confirm that both methods on the fragment are safe to call from a click, probably needing `styleLoaded` and a non-null `map`.

I could add a permission prompt to case 2 instead. I'm not doing that, because the existing comment says no prompt is shown there and case 1 already covers asking. Moving to the destination without location data is the useful fallback. I'll keep the `DispatchCallback` kinds and `GpsFixAction` indices as they are (2 with action 0, and 0 with action 1), since their meaning sits inside `DispatchCallback.onSuccess`.

Edge cases: `route` can be null or have no points, and the existing guard already leaves the camera alone in that case. `drawRoute` sits inside that guard, so it never sees an empty route. `map` can still be null before the map is ready, and then the bounds animation is skipped. `fused` being uninitialized still goes to `Checks.throwUninitialized("fused")`. Stopping tracking while `binding` is null still fails `checkNotNull`, which is the current behaviour. The new paused text overwrites the trip destination, so something probably needs to restore it when tracking starts or a fix arrives. I'll look at how `overviewEnabled` and the location callback handle that.

Tests should check these things. A second GPS tap sends the stop action, resets the label to "Start GPS" and shows the paused message. Recenter without permission still moves to the destination and does not request the last location. The overview redraws the route and animates to bounds padded by 100 over 700, and does nothing for an empty route. The voice toggle updates `muteButton` with "Voice off" or "Voice on" to match `muteVoice`.